The download processor has three bugs. It can exceed its limit of five concurrent downloads when several callers start tasks at the same moment. Querying a task by its download id returns nothing or the wrong record, because the lookup does not match on the id. Persisting a finished record writes to no row, or to the wrong one. The concurrency cap should hold under contention, queries should find the record for the given id, and record updates should land on the row for that download.

Right now processNextTask checks runningTasks.size < 5 outside any lock and only synchronizes the poll on taskQueue. Two threads can both see a size of four, both poll, and both add to runningTasks, which leaves six downloads running. I'm moving the size check, the poll and the insertion into runningTasks under one synchronized(taskQueue) block, so the check and the act are atomic. Locking only the insertion would leave the same race in place. TaskScheduler.executeOnPool will then also be called inside the lock. That is probably fine because it only hands work to a pool. I still need to check whether other places mutate runningTasks without that lock, for example on completion, since that would weaken the cap.

queryDownloadTask receives a downloadId but calls findRecordByUrl. It should call findRecordById. I need to confirm that method exists in DownloadDatabase. Similarly, the update uses the where clause "downloadId=?" but binds record.downloadKey, so it matches the wrong value. It should bind record.downloadId. Tests should cover three things. Many concurrent processNextTask calls must never push runningTasks above five. A query by id must return the stored record. After the transaction, the updated values must be present on the row for that downloadId.